Three sync calls post JSON bodies: fetching product features by code, checking which photo codes already exist on the server, and modifying market products. Their requests do not declare a proper JSON content type, so the server may fail to read the body as JSON and these syncs can fail or return nothing. All three requests should be sent clearly as UTF-8 JSON.

In getFeatures, getExistsPhotoCodeList and modifyMarketProduct, the payload is serialised with GsonUtils.toJson and wrapped in RequestBody.create. The media type given is MediaType.parse("charset=utf-8"), which has no type/subtype part. OkHttp's parse probably rejects that and returns null. The request then goes out with no usable Content-Type, or at least not one saying JSON. A server that binds the body by content type would then not read the array of codes or the list of market product beans.

The smallest fix is to pass "application/json; charset=utf-8" in all three places. That keeps the body bytes, the syncService calls and the RxSchedulers wiring as they are. I could move the media type into one shared constant, but fixing the three literals where they sit keeps the change narrow. Any other callers in the project that build bodies the same way still need a look. A test should capture each outgoing request, for example against a mock server, and assert that the content type is application/json with UTF-8 and that the body is the expected JSON array.